When two selected rows in the store-in sample table share the same first cell value, deselecting one of them can drop the other row's entries from the selected packing list. Each deselection should remove only the entries belonging to the row actually deselected.

On deselect, the listener looks up activity.cellValues.get(i + 0) in selectedPackingList and removes three entries starting at the first match. If a row selected earlier has the same first value, indexOf finds that row's triple, not the clicked one. The wrong row's values get removed, and the packing list no longer matches selectedRows. On selection, each row appends exactly three values and adds its tag to selectedRows. So the row's position in selectedRows, times 3, gives the start of its triple.

I will compute that index from selectedRows.indexOf(view.getTag()) before the tag is removed, since removing it first would shift the position. The guard changes from a contains check to a size check: size at least index + 3. The three removals at the same index stay as they are. This only works if the two lists stay in step, so I should confirm nothing else edits either list on its own. The else branch probably runs only for rows already in selectedRows, but that is worth confirming. A test should select rows whose first cells are equal, deselect the later one, and check that the earlier row's triple is still there.